The Talalon suit is still called "colocvigle" in code: its armor class, model layer, and the procedure run by the third button on the eagle suits screen. The items are already registered as talalonsuit_*. Code names should match the suit so the mod stays understandable.

In EaglesuitsButtonMessage, buttonID 2 calls SetColocvigleProcedure.execute(entity), next to the opener for button 1. The item registry already uses TALALONSUIT_* ids. The backing class, ColocviglesuitItem, still carries the old name, as do Modelcolocvigle and its "modelcolocvigle" layer location. The mismatch is only in naming, and it makes it hard to trace which procedure belongs to which suit. I am renaming the classes rather than adding aliases or wrappers. A wrapper would leave two names for one thing, and nothing outside the mod probably depends on these Java identifiers.

Here I only need to swap the import and the button 2 call to SetTalalonProcedure. Its body stays the same, so the button behaves as before. The other places also have to follow: the item registry, the layer-definition registration in IoliteWondersModModels, and the render test's placeholder list, which should still count 12 roots. The model's layer path becomes "modeltalalon", and any asset or JSON that refers to the old path still needs a look. A test should show that button 2 still sets the same suit variable as before.